The year-from-URL helper and the domain getter are moving to Kotlin-style forms: an extension on String and a `url` property. The domain interceptor still calls the old forms. It must compile against them and keep rewriting request URLs exactly as before.

Today the domain interceptor takes the request URL and swaps the placeholder prefix for `domain.getUrl()`. If the placeholder host is still in the string afterwards, it strips the "/<year>" segment, using the top-level `extractYearFromUrl(requestUrl)`. The helper now lives in the extensions package as `String.extractYearFromUrl()`, and the domain now exposes `url` as a property. So the old calls no longer resolve. The fix is to call the new forms directly, `domain.url` and `requestUrl.extractYearFromUrl()`. I won't add a local wrapper, because the other interceptor and the new session handler already use the extension form, and one style across the network layer is clearer.

The logic itself stays the same, including the `UnsupportedEncodingException` fallback to the original URL. The helper's result is probably nullable (the session handler guards it with `?:`), and it still goes into the string template without a check, as it does now. The header interceptor already has the same treatment, along with the property-style config getters. A test should pin down one case: a placeholder URL containing a year segment is rewritten the same way as before.